Tapping a row in the sub-items list while that row is being removed or re-laid out can crash the app. The click handlers look up the item by the holder's adapter position, and at that moment the position is not valid. A tap on a row that has no current position should just be ignored. The list is reshuffled often enough that a user can hit this.

In SubItemsAdapter, each bound row gets two SafeClickListener handlers: one on an inner view and one on holder.itemView. Both call holder.getAdapterPosition() at click time and use it to fetch the SubItems entry from items. Its getWebURL() and getTitle() then go into GeneralUtils.showNotificationSimple. The existing comment says this is deliberate, so the action follows the row's current position rather than a captured item. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed or has a pending layout. Passing that to items.get probably throws an index exception.

I'll add an early return in both handlers when the position equals NO_POSITION, and extend the comment to say such a row does nothing. I'm keeping the look-up at click time instead of falling back to the captured item, because acting on a stale item would go against the stated intent. I'll leave the rest of the handler logic as it is. A test should click a holder whose adapter position is NO_POSITION through each listener and check that nothing is thrown and no notification is posted. It should also check that a normal click still passes the right URL and title.